Three screens misbehave. In the city picker, the list does not end with the last city: the full city list is appended once more after the grouped rows. In search, after a search the result tab lists the same article twice once the user has gone through the other tabs and back. Under "mine → recruiting organisations", after the first organisation is created the list stays on "暂无数据" even though the data has arrived. Each list should show its data once, and as soon as it arrives. Regression tests should keep these from coming back.

I am pinning three list bugs in the layouts test, next to the fixes in the screens. Each has a clear cause. In NewCityDistrictActivity, the adapter data is built from the grouped city items, and then cityMainBean.getAllCityList() is added on top with addAll. So the tail of the list repeats every city. In MineRecOrgFragment, a non-null company list is handed to refreshHelper.setViewList, but nothing switches the page out of its empty state. The first organisation is in the adapter, yet "暂无数据" stays on screen. MineJoinTaskListFragment has the same shape, so it gets the same fix. In SearchBottomListFragment the doc comments say it outright: pageNum only ever goes up, and nothing sets isRefresh back to true. The fragment lives longer than its view when its tab is left and shown again.

For search, the failure is timing. When the tab's view is rebuilt, the adapter still holds the old rows, isRefresh is false, and pageNum is past 1. The load-more footer can fire on the fresh view before page 1 comes back. The answer is then appended, not swapped in, so the article shows twice. I could try to guard the load-more callback, or drop replies that come late. But the simplest fix is to treat a rebuilt view as a fresh start. That means pageNum = 1 and isRefresh = true, and each of the five source branches clears its adapter with setNewData(null) before setting the load-more view. A source with no adapter still does nothing. I also reword both doc comments so they match.

For the organisations page I call showContent() inside the non-null branch, right before setViewList. A null list still keeps the rows already shown, as the existing comment says. For the city picker I simply stop appending the full list. I should check that nothing else reads allDataList expecting those trailing rows, such as the letter index.

Now the tests. The city test already opens the picker and taps 佛山市. I add a check that the adapter's last item has the same view type as that city row. A header or letter row at the end would fail it, and so would a repeat block, if its rows are typed differently. That needs no knowledge of exact positions.

The search test searches for "社保", touches tabs 1 to 4, then clicks tab 0. The hard part is making the page lay out before the backend answers, as it does on a phone. I do that by holding the monitor of com.ixmenix.stub.server.StubStore, which I load by name, while I click and idle the main Looper for one second. That assumes the stub server synchronizes on that class, so I need to confirm it does. After settle() I count the shown TextViews under vp_search whose text is "2024年社保缴费基数调整解读", and expect exactly one. This needs the Looper and Duration imports.

The organisations test logs in and opens MineRecOrgActivity. It finds the MineRecOrgFragment page for 全部 and asserts the empty text. Then it taps the top view's end button and opens RecNewOrgActivity from the started intent. It fills in name, contact, phone and intro, submits, and asserts the form finishes. It feeds the result back to the list with receiveResult. Then it checks that 深科技 is visible, that "暂无数据" is gone (hence assertNull), and that tvNo0Num reads "1". I assume the stub backend returns the new organisation and the count after creation; that still needs a look.